The logging helper in MiscUtils that takes a label, a formatted yyyy-MM-dd string and a second tag, and returns a Date, is called logAndNow. That name suggests it hands back the current time, and readers of the many date routines come away with the wrong idea of what they return. The helper should carry a name that matches what it does, and every caller should use that name.

In this class, formatCalendarDate and two other methods build a yyyy-MM-dd string by mutating a Calendar through ListHelper.prepareCalendarMonth, MiscUtils.prepareCalendarYear and ListHelper.calendarFormat. They then pass that string to MiscUtils.logAndNow along with a label such as "whitewash", "entitle" or "compartment", and return the resulting Date. Comments in sibling classes stress that the returned Date comes from the helper and not from the calendar. The "Now" in the name is what keeps prompting those clarifications, because it suggests wall-clock time and hides the fact that a date string is passed in. I'm renaming the helper to logAndDate. I'm keeping the same three-argument order and the same return type, so no caller's behaviour changes.

I could add the new name and keep logAndNow as a deprecated alias, but that leaves two names for one thing. Since all the callers live in this codebase, a clean rename is simpler. The work is mechanical: rename the definition in MiscUtils and update every call site, including the many demo and filler classes. The build failing on any missed reference is the real check. Existing tests of these date methods should pass unchanged. It's probably worth one test that pins the helper's returned Date for a known input string, so the rename can't hide a behaviour shift.